The mini profile bottom sheet no longer builds: the named arguments it passes to `MiniProfileScreen` do not match the parameters that screen now declares. The sheet should compile again, with the close, follow, unfollow, report, view-profile, message and retry handlers each wired to the matching screen slot. What each handler does, including the blocked-user checks, should stay exactly as it is.

`MiniProfileBottomSheet` calls `MiniProfileScreen` with the labels `isFollowLoading`, `isUnfollowLoading`, `onClose`, `onFollowAction`, `onUnfollowAction`, `onReportAction`, `onViewProfileAction`, `onSayHiAction` and `onRetryLoad`. The screen itself declares `onDismiss`, `onReport` and `onRetry`, and its loading and error children take `onDismiss` and `onReport` as well. So Kotlin rejects every stale named argument. I could rename the screen's parameters back, but the screen and its children already agree on the new names, so the cheaper and more consistent fix is to relabel the call site. The new labels are `canFollow`, `isFollowing`, `onDismiss`, `onFollow`, `onUnfollow`, `onReport`, `onViewFullProfile`, `onSendMessage` and `onRetry`.

I only change labels and leave every lambda body untouched. The `hasBlockedMe` branches still call `onProfileActionDenied()`, and the trailing `dismiss()` calls stay. In `onReport = { onReport(profile); dismiss() }`, the inner call still resolves to the sheet's own `onReport` parameter, because a named-argument label does not shadow anything inside the lambda. The follow-state values still need a look. `canFollow` receives `isFollowLoading.value` and `isFollowing` receives `isUnfollowLoading.value`, and the new names do not obviously describe those flags. A test should check four things. Close calls dismiss. Report calls `onReport(profile)` and then dismisses. Retry triggers `viewModel.reload`. A user with `hasBlockedMe` set reaches `onProfileActionDenied` from follow, unfollow, view-profile and message.